The list adapters look up their row views through `R.ViewIds.*`, which is not how Android exposes view IDs, so these adapters do not resolve their views. They should bind names, descriptions and images through the standard generated view IDs so the lists render.

In `ZhuDongFuWuAdapter.convert`, the name, description and image views are fetched with `holder.getTextView(R.ViewIds.item_zdfw_name)`, `R.ViewIds.item_zdfw_desc` and `R.ViewIds.item_zdfw_img`. Android's resource compiler puts layout view IDs under `R.id`, so `R.ViewIds` is probably not a nested class the generated R has. The likely result is that this file does not compile. The same wrong nesting turns up in `MyScAdapter`, `NewQianFenAdapter`, `NewQRSHOrderAdapter` and probably more adapters, so all of them need the same fix together.

The fix is just to use `R.id.<name>` and keep every ID name and every binding as it is. I am not adding a wrapper or a constants class, since the standard R class already gives exactly these IDs. Behaviour stays the same. In particular, `getImg()` still goes straight to `setImageResource`, so it must hold a valid drawable id. A check should show that the project compiles and that a `ZhuDongFuWu` row shows its name, description and image.